The sound-preferences preview and the notification settings screen no longer agree with the sound-effect data model's constructor. The preview data and the settings state each pass different argument names for the section title, option list, current selection and click handler, so the project does not build. Both should construct the model with one consistent, descriptive set of names. The preview should keep showing the same four sections with the same default selections.

The previewData in the SoundPreferencesModel companion builds four SoundEffectDataModel instances with sectionText, options, selectedOption and onSelect. It already uses the marketOpenSoundModel-style property names on the outer model. The settings state's createSoundPreferencesModel uses a third variant: marketOpenSound with title, options, currentValue and action. At most one of these can match the class declaration, so the two call sites disagree. I'm settling on soundEffectSectionTitle, soundEffectOptions, selectedSoundEffect and onClickSoundEffect. This follows the domain-prefixed pattern OrderTypeDataModel uses (orderTypeOptions, selectedOrderType, onClickOrderType). It avoids generic names like options or selectedOption, which clash easily with other bottom-menu models. The SoundEffectDataModel declaration itself still needs a look to make sure it carries these exact names.

In the preview, only the argument names change. The titles, the empty option lists, the selected BottomMenuOption values (chime, gameshow, chime, none) and the no-op handlers stay as they are. The state passes a nullable selection through a let call and the preview passes non-null values, so the selectedSoundEffect parameter must probably stay nullable. The settings state needs the same renames, along with the outer property names. Any composable that reads these fields needs a check too. A test should pin down that previewData builds and exposes the four section titles and selections unchanged. Beyond that, a full compile of both call sites is the real check.